The API-level checks in the storage path helpers compare Build.VERSION.SDK_INT against bare numbers such as 30 and 29. The same pattern appears across the app's permission, trash, delete, rename and URI code. Readers have to remember which release each number means, and the numbers are easy to mistype. The checks should name the Android release they gate on, and their behaviour must stay exactly the same.

In this class, getAlbumPath and getAlbumRelativePath switch to the DCIM/GalleryPrivate location when SDK_INT >= 30 and external storage is not legacy. getSubtitlePath switches to the app's own folder at SDK_INT >= 29 under the same legacy condition. Nothing here is broken. The literals just hide intent, and the subtitle comment says "one level earlier than albums", which the reader can only check by mapping the numbers to releases in their head. I'll replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. These constants are compile-time ints with the same values, so the comparisons and the isExternalStorageLegacy conditions stay exactly as they are.

I'm doing this project-wide rather than adding a local helper or constant. The framework names already exist and lint recognises them. Other sites need the same treatment: 24 becomes N, 34 becomes UPSIDE_DOWN_CAKE, and 30 becomes R in the adapter, activities, ExifInfo, MediaUriUtils and ImageOperations. The one thing to watch is a mismatch, such as writing R where Q was meant. A quick check that each helper still returns the DCIM path on API 30, the legacy path on 29, and the subtitle app folder on 29 would pin that down.